The Device model fills appVersion and appVersionCode through extension functions from app.lib.core.util.system. The project is dropping that dependency for its own AndroidUtils helpers. Device should keep reporting the same version name and code from the application context, using the project's own utilities.

Device's setup block reads the OS release and the API level from Build. It then calls getVersionName() and getVersionCode() as extensions on Application.instance.appContext. All of that sits inside a try whose catch swallows any exception. Other classes are moving in the same way: Config's version check already goes through AndroidUtils.getVersionCode, and Address uses AndroidUtils.capitalize. So the cleanest path is to call AndroidUtils.getVersionName and AndroidUtils.getVersionCode with the context passed in. Re-creating the extensions locally would split the helpers across two places.

The Application class now exposes instance and appContext as properties, which keeps the Kotlin call site readable. The empty catch stays, so a lookup failure still leaves the fields unset without crashing. I still need to check that AndroidUtils.getVersionCode returns the same type that appVersionCode expects. A test should pin down that both fields match the package's version name and code.